The callbacks that views and API listeners implement use a mix of names: onRequestStart, onRequestEnd, onLoginSuccess and onListSuccess. Callers have to remember which variant each contract uses. The request lifecycle callbacks should follow one consistent onStart and onSuccess naming, so implementers only need to learn one pattern.

In LoginPresenter, the request listener's onStart forwards to view.onRequestStart(tag). The tag-only onSuccess, which marks the end of the request, forwards to view.onRequestEnd(tag). After a login succeeds, the presenter stores the last user id, calls initAtLogin, and then calls view.onLoginSuccess with the full result. The other callback interfaces already use onStart and onSuccess. So the view contract is the odd one out, and so is ApiCallback's list variant, onListSuccess. I'm renaming the view methods to onStart, onSuccess(tag) and onSuccess(result, statusCode, errorInfo, entity, null). The two onSuccess methods stay distinct through overloading on their arity, so nothing else about the calls changes.

The rename has to reach every place that uses these methods. That means the view contract interface and every Activity or Fragment that implements it. It also means ApiCallback's list method and its overrides, such as the one in ReceiptAssistActivity. Any other subclass still needs a look, because an override that keeps an old name would silently stop being called. Adding @Override to each implementation makes the compiler catch a miss. A test should check that a login still triggers the start, end and success callbacks on the view.